The chat view model's reload-after-error continuation still calls a topic service that the view model no longer exposes. It also has no class that the coroutine launcher can start. Reloading a lesson's topic after an error should work against the current view model members. When the chat is not ready, it should still switch to read-only mode.

Today `reloadContinuation` takes `isReadyAfterError`. When it is true, it runs a `LoadTopicAction` with the `lessonId` through `topicService.searchViewModel`. When it is false, it dispatches `UpdateReadOnlyMode`. The view model's dependencies have been renamed, and the sibling continuations now go through members such as `avatarSessionTracker`, `avatarBridge` and `avatarTextTimer`. `topicService` therefore probably no longer resolves. The topic loading in `submitContinuation` already uses `avatarSessionTracker.searchViewModel`, so I route this path through the same holder. I also import `LoadTopicAction` from `chat.actions` explicitly, since it is not in this package.

The launcher starts each continuation as a suspend lambda that receives a completion argument. I add a small class here that captures `isReadyAfterError` and the view model and forwards to the extension function. I do this rather than inlining the logic, which matches the other continuations. Both branches keep their behaviour. A test should pin down two things: true issues a `LoadTopicAction` with the lesson id on the tracker's search view model, and false dispatches `UpdateReadOnlyMode` without loading.